The store test class currently checks more than record loading and time locks: it also clears intruder records and exercises the locked-apps manager. Those extra checks do not belong in this suite and keep it from staying a focused, dependable check of the stores. The suite should cover only saved-record contents and time-lock add and remove behaviour.

Right now the record test saves an entry and asserts a single record with the expected pic path "/photos/intruder.jpg" and resolver "com.example.mail". It then calls service.clearRecords() and expects loadRecords() to come back empty. A separate test, lockedAppsAreLockedAskedAndUnlocked, creates several LockedAppsManager instances on the shared context. It locks "com.example.bank", checks that the bank is locked and maps is not, unlocks the bank, and checks again through a fresh instance. Both of these depend on clearing and on persistence across manager instances. That is behaviour outside what this class is meant to pin down, so I am taking them out rather than reworking them here.

What remains should pin down the saved record's fields and the time-lock lifecycle, where adding and removing per app and per lock leaves a count of zero. Once the locked-apps test is gone, assertFalse has no remaining use, so its import goes too. assertTrue stays imported because the time-lock tests probably still use it, and I will confirm that before dropping anything else. Whether clearRecords and LockedAppsManager are covered somewhere else still needs a look, so they are not left unchecked without anyone noticing.